On the export format screen, users can drag the field chips to reorder the columns of the export. The chips move on screen, but the order that gets used for the export does not change, so the dragged order is lost and the export comes out in the old order. Also, with a grouping set and the summary report type chosen, some fields make no sense yet their chips stay enabled. Dragging should really reorder the export fields, and those chips should be disabled in that mode.

Right now ChipMoveCallback.onMove reads the two adapter positions and only calls notifyItemMoved on the adapter. Its own doc comment says items and sortedFieldIds are not reordered. So the RecyclerView animates the chip to its new slot, but the adapter's backing lists keep the old order. Anything that later reads sortedFieldIds to build the export sees the original order. A later rebind also reads items at the old positions, so the chip shown at a slot can jump back or mismatch.

The fix belongs in the adapter. I'll give ChipAdapter a private moveItem(from, to) that removes the entry at fromPosition and inserts it at toPosition in both items and sortedFieldIds. The two lists must stay parallel. onMove casts the adapter to ChipAdapter, calls moveItem, then notifyItemMoved. This works because ChipMoveCallback is a static nested class of the same outer class, so it can reach the private method. Remove-then-insert matches how notifyItemMoved describes a move from fromPosition to toPosition, which is what drag produces step by step. The cast assumes this callback is only attached to a ChipAdapter's RecyclerView, which I should probably confirm. I'll update the doc comment to match.

In onBindViewHolder I'll also set each chip's enabled state. When timeExport.getGroupByFirst() is not NONE and the report type is SUMMARY, chips for field ids 0, 3, 14, 6, 7, 8, 9 and 10 are disabled. A test should drag a chip across several positions and assert that items and sortedFieldIds stay aligned and reflect the new order. It should also check the enabled state in summary-grouped mode.